Counts and array indices in the cups/cards game are written as bare numbers all over the code. The number of pieces is 3 in several board classes. The number of positions is 5, and the number of piece positions is 3, in the random-move helpers. The left/top columns of the position table are 0 and 1. STEP repeats the 70 already held in INITSTEP. This makes the code hard to read and easy to break when one value changes and the others don't. I want each of these values defined once and referred to by name, with behaviour left exactly as it is.

In Posicion, POS_CUBILETES holds one row per position. Column 0 is the left coordinate and column 1 is the top. Those columns are addressed by raw 0 and 1 in getLeftPosicions, getTopPosicions, getPosition and the setup loop that fills the table from factorX*(i+1) and center. STEP is initialised to a literal 70 right under INITSTEP = 70, so the two can drift apart. Nothing is broken today. The problem is that a reader has to know by convention what [i][0] and [i][1] mean, and the same numbers are spread across other classes.

Inside Posicion, I'll make STEP start from INITSTEP and index the position table through the left/top column constants FINALLEFT and FINALTOP. Those constants must keep the values 0 and 1. If they differed, getPosition would compare left against top and the table would be filled the wrong way round. One other option is to turn each row into a small object with left/top fields. That would touch every caller of the table, though, and this is meant to be a naming cleanup, not a redesign. POS_WAYS is also indexed with literals in the same setup method. Its columns mean something different, so I'll leave it for now rather than reuse the left/top names for it.

The same idea applies to the callers. CardBoard and ShellBoard loop to 3 to create their sprites, and map index 0/1/other to LEFT/CENTER/RIGHT. Board builds Mezclas with 3, sizes its fichas array with 3, and switches on 0, 1 and 2. These should use Piece.NUM_PIECES and Piece.UNO/DOS/TRES, which means importing Piece where it's missing. Because Board uses them as switch case labels, they have to be compile-time constants, that is, static final ints, with UNO=0, DOS=1 and TRES=2 so the shuffle branches still match the same pieces.

In Movimientos, nextInt(5) and % 5 become Posicion.NUM_POSITIONS, which is 5. nextInt(3) and % 3 become Posicion.NUM_CUBPOSITIONS, which is 3. The comment there still says it assumes five positions. That stays true, but it is now tied to the constant. getDoubleTrickPosition's reasoning about odd indices also still depends on the count being 5.

For tests, I want behaviour pinned as it is now. After setup with a given width, getLeftPosicions for LEFT through RIGHT should return factorX times 1 to 5. getTopPosicions should return center for every position. getPosition should map each of those lefts back to its enum, and return ANY for anything else. STEP should start equal to INITSTEP. Each board should create exactly NUM_PIECES sprites, at LEFT, CENTER and RIGHT in index order. The Movimientos helpers other than getDoubleTrickPosition, which ignores the position it is given and always returns index 1 or 3, should never return the position they were given.